Each screen calls the networking helper through a different vocabulary. Request setup varies: put versus param for parameters, setCode, setId or requestId for the id, and setTag versus send to dispatch. The result callback is named onGoodsResponse in one place and onRequestResult or onRequestSuccess elsewhere, with response fields and parse helpers spelled differently too. The goods list screen should use the same names as every other screen, so that all screens read alike and build against one helper.

Today the goods list screen builds its request with rb.put for the isWechat flag, sets the id with setCode, and ends with setTag(this). Its listener override is onGoodsResponse. It switches on rd.code and reads the list with rd.parseList over "res" and "goodsList". These names disagree with the other screens, which are moving to addParam, setRequestId, setUrl, setListener and send. Those screens are also moving to an onResponse override, a requestId field, and getList/getObject for parsing. I align this screen to that same set and do not add local adapters. Adapters would keep two vocabularies alive and hide mismatches from the compiler.

The behaviour should stay the same. isWechat is still sent as 1 or 0, REQUEST_GOODS_CODE still selects the branch, and goodsList is still cleared and refilled, so an empty response still shows the empty view. One thing needs a look: setTag(this) becomes send(this). I should confirm that send both dispatches the request and tags it for cancellation. A test should check three things: the request carries isWechat and the right id, onResponse is reached, and a response with an empty list leaves goodsList empty.